Rule codes for the detail and form screens are typed as raw string literals across many adapters and activities, for example "fhd_detail", "XieCheLiShi" and "FangKeJiLu". A typo fails silently, and renaming a code means hunting down every copy. These codes should be defined once and referenced by name everywhere.

In this adapter, the click handler builds a list of TsRuleBean overrides, turning islock into a readable locked, pending-review or unlocked label. It then calls RuleUtils.toRuleContent with the title "发货单详情" and the literal rule code "fhd_detail". The same pattern repeats in other adapters such as CgBaoJiaDanAdapter, SongHuoDanShenHeAdapter and QrxcLiShiAdapter. Some activities also put the code straight into the "ruleName" request parameter. Nothing checks these strings at compile time, and some codes, like "XieCheLiShi" and "FangKeJiLu", appear in more than one place.

I'm collecting the codes as constants in a RulesCode class in the rule package and replacing each literal. Here that means importing RulesCode and passing RulesCode.FHDDETAIL. Each constant must keep exactly the string it replaces, since the server matches rule names by string. A test or quick check should confirm that FHDDETAIL still equals "fhd_detail" and that the other codes keep their old values. The title and the islock mapping stay as they are. I'll also search for any remaining literal codes passed to toRuleContent or as "ruleName".